The coroutine that pings each splash URL is harder to read than it needs to be. It copies its fields into local variables, keeps a raw copy of the continuation, and casts the URL collection before iterating over it. It should read as plain, typed Java and behave exactly as it does now.

Both `invoke` and `invokeSuspend` copy `this.urls` and `this.viewModel` into locals before looping. `invoke` also copies `completion` into a raw `Continuation` variable just to null-check it and call `getContext()`. Each loop then casts `urls` to `Iterable<String>`. None of this changes behaviour. It only adds noise, probably because the `urls` field is declared loosely. I can read the fields directly and null-check `completion` itself. Dropping the cast depends on the `urls` field having an element type of `String`, so I need to confirm or tighten its declaration, or the for-each will not compile.

The sibling fetch coroutine gets the same cleanup. There `data` becomes `List<String>`, which needs `java.util.List` imported, and `invoke` chains the construction and the `invokeSuspend(Unit.INSTANCE)` call. The behaviour to keep is the same in both: `throwOnFailure` still runs, each URL is passed to `SplashViewModel.pingUrl` in order, and the method returns `Unit.INSTANCE`. A test should check that every URL is pinged once, in order, and that a null `completion` does not throw.